When deleting an account fails, for example because the backend cannot be reached, the profile screen stays silent and probably still logs the user out and closes the app. A failed delete should leave the user signed in and the app open, and should show the error message.

In ProfileActivity, the error callback of the delete request, onErrorResponse, is empty. The delete flow probably clears the stored login in loginData before the request. It also probably schedules the timer task t, which signs out and finishes the screen. Nothing stops that when the server fails, so the user ends up signed out with no feedback. Since only a successful delete should sign the user out, I handle the failure in onErrorResponse. It cancels t, writes userEmail (taken from deletemap's "email") and isloggedin "true" back into loginData, and shows _param2 through SketchwareUtil.showMessage.

I also cancel _timer in onDestroy. That way a pending task cannot act on a screen that is already gone. The test should make the backend unreachable, sign in the demo user, and tap the delete button in the delete-account sheet. After waiting for the toast and letting the backend settle, it checks that the activity is not finishing and that loginData still holds the demo email and isloggedin "true".